In the V2 editor panels test, the step that taps the random-quote button while the preview is playing and then waits for a quote to be applied hangs. The main looper never settles. The test should finish reliably once the fetched quote lands as an effect config.

Today the test checks that the panel's buttons are visible, clicks random_view, and polls with Waits.waitFor, up to 20_000 ms, until the session's track state has effect configs. Meanwhile the preview is playing. On each 33 ms tick it moves its progress bar with an 80 ms animation. Robolectric's default Choreographer lets each frame move the clock forward, so an idle of the main looper that meets one tick keeps scheduling new frames and never ends. The quote fetch's result then never gets through to the main thread.

I could stop the preview or mock the animation. Pausing the Choreographer with ShadowChoreographer.setPaused(true) just before the click is narrower, though: frames then wait for the clock instead of driving it, and the fetch result can post normally. I still need to check whether setPaused carries into later tests or needs resetting. The test should pin down that the quote is applied and that the wait ends.